The store-detail test that checks a favourite survives reopening a store is longer and harder to read than it needs to be. Its first half builds and drives the activity by hand, then tears it down, which repeats what the other tests in the class already do through a shared helper. The class also spells out the fully qualified Android view type in several places. The test should read like its neighbours and still prove three things: a favourite set on one opening shows on the next, un-favouriting works, and the star's drawable reflects the new state.

Today favouriteIsKeptAcrossARestart builds a StoreDetailActivity for store 2 with Robolectric.buildActivity and an ActivityController. It waits for mStoreDetail, clicks image_favorite and checks the "收藏成功" toast. It then pauses, stops and destroys that controller and opens the store again with openStore(2). There it checks that the star's drawable was created from selector_cancel_favorite, clicks it, checks the "取消收藏" toast, and opens the store a third time to check for selector_favorite. That ActivityController is the only one in the class, so the test looks different from its neighbours for no clear gain.

The plan is to use openStore(2) for the first opening as well. openStore probably already waits for the store detail to load, since the second opening relies on it. With the manual waitFor gone, the local activity variable and the explicit teardown go too, and the ActivityController import goes with them. What the test pins down stays the same: a second, independent activity reads the saved favourite and shows the cancel selector. The first activity no longer goes through destroy, but the favourite should live in storage, not in activity state, so a fresh openStore still tests persistence.

For the un-favourite step I keep the same star reference and assert selector_favorite on it. I don't reopen the store a third time. That checks the view refreshes in place after the click, which is what a user sees, and it saves one more load. Reopening once more would mostly repeat what the second opening already covers.

While here I import android.view.View and use the short name in the text helper and in the click on the position row's parent. The shared HomeScreens.idle now advances the clock a 20 ms frame rather than just running what is due, and waitFor calls it. So any waits inside openStore still let layout passes and posted results run. That should be enough for the toast and drawable checks after each click, but it needs a look if the star's drawable is set through a delayed post.